Several agenda and record problems need fixing. Agenda lines often show the wrong details or "null", because each time entry is not matched to the person it belongs to. Saving an edited record can overwrite the wrong stored row. After an edit, opening another record's detail and then adding a new one can still save as an update. If loading the person table fails, the failure is silently ignored and the reading state stays stuck. Each agenda line should show its own person's details, and edits should change exactly the record the user opened.

The agenda rebuild loop takes each formatted line from resultLines and looks up codeToName with that line as the key. The line is a formatted time, not a code, so the lookup probably misses and the name passed to nameToDetails is null, which gives "null" details. The names vector is filled in step with the agenda rows, so I'll pair each line with names.elementAt(i) by position. The comment has to say names instead of codeToName. I also need to confirm that names and resultLines always have the same count, because a shorter names vector would throw.

Persistence has two problems. On update, the record writer sends selectedRecordId. That is the id used to pick the row through performRecordOp, and it need not match the id stored inside the record. I'll save the id that the detailed read returns into a new selectedRecordKey and write that on update. Second, isEditing is never cleared when a detail view opens, so a stale true from an earlier edit turns a later add into an update. Resetting it to false in showRecordDetail fixes that. It will be set again only when the user really edits.

For loading errors, loadEntries catches every exception and does nothing. A broken person load therefore looks like an empty result, and the caller's catch block, which clears names, never runs. I'll rethrow as a RuntimeException for TYPE_PERSON only. Agenda and other types keep their lenient behaviour, so one bad table doesn't break the whole screen. In that caller catch I'll also reset readingPersons, since otherwise the flag stays set after a failure. I still need to check that every caller of the person load handles an unchecked exception.

In the index-writing loop, keyIndex is dropped right after the loop without any closing call. I'll call keyIndex.do__2() before releasing it. The name is unclear, but it seems to be the step that completes the index, and I should confirm that. Tests should cover these cases: agenda lines carry the matching person's details; editing record A then adding a record creates a new row; an update changes the row with the stored key; and a failing person read surfaces an error and clears names and readingPersons.